On the "My" tab, tapping the user-info row does nothing. The handler is an empty placeholder, so users cannot reach their profile screen. The tap should open the user's own profile page. If nobody is logged in, the usual login check should run first.

Right now TabMyFragment.onClickUserInfo is empty apart from a comment saying it will open UserActivity once that screen is in the build. That screen now exists, so I'm wiring the tap to it. I guard the call with MyApplication.checkIsLogin(getActivity(), 1, true) and start UserActivity only when that returns true. I'm taking the check from the comment's intent, though the comment gives no arguments. I'm probably relying on checkIsLogin to send a logged-out user to the login flow itself, but I want to look at what the 1 and true mean there. The new screens read MyApplication.app.getCurUser() on create, so the guard matters: launching without a user would likely crash. Besides the new import, this class needs nothing else.

A test should drive the real tab. It taps R.id.my_tab_user_info on MainActivity and checks the next started activity. When logged in, that should be UserActivity. After a logout, with a null current user and the saved password cleared, the profile screen should not open.